The cart entry mapper still falls back to the old empty price object when a cart entry has no base price. The price model it produces has moved to the mabe `ProductDetails` type, which the other product mappers already use. The cart mapper needs to follow, so that it compiles and a missing base price still gives an empty, non-null price on the product summary.

Right now `toProduct` in `CartEntryDataMapper` builds a `ProductSummary` and passes the base price through `ValueUtils.mapNullableOrDefault` with `Price.EMPTY` as the fallback. `priceDataMapper` is probably meant to return the mabe `ProductDetails` type now, which the product and product-detail mappers already use. If so, the default no longer matches the mapped type, and it has to become `ProductDetails.EMPTY` from the mabe package. Once nothing in this file uses `Price`, its import goes.

The catch is that this file already imports `items.ProductDetails` for the cart line side. Java has no import aliases, so I fully qualify the mabe class at the one call site rather than reshuffle the existing imports. Behaviour should stay the same: a null base price still yields an empty price object, never null. A test should pin down both paths. A cart entry with a null base price should produce a summary carrying the mabe `EMPTY` instance. A non-null base price should go through `priceDataMapper`.